Several files import classes under misleading aliases. In the BriviTec panel mapper, `BriviTecState` is imported as `AccountState`, which is also the real name of the dashboard's state class. The dashboard and calendar view models have similar aliases, such as a tournament availability checker imported as `TimerFormatter`. Anyone reading these files ends up guessing which type is meant. The mapper should refer to its input state by its real name so the code reads honestly. Its behaviour must not change.

Today the mapper imports `tradesettingsstate.BriviTecState as AccountState` and uses `AccountState` as the parameter type in `toInvestment`, `toExpiration` and the public `toUiState`. The alias hides what the type is. It also collides in meaning with `app.dashboard.AccountState`, which is a real class elsewhere, so a reader can easily mix the two up. The alias exists only for naming; nothing in the file seems to need it. I could rename it to something less misleading, such as `BriviTecAccountState`, but that still keeps a second name for a single type. Dropping the `as` clause and writing `BriviTecState` directly is simpler and matches what the class is called. The same cleanup is going into the calendar sidebar and dashboard view models, where `Async`, `CryptoUseCase`, `PaymentAvailability` and others get the same treatment.

This is purely a source-level rename. The function bodies stay as they are: the risk-free branch in `toInvestment`, the expiration visibility logic, and `riskFreeTrades?.left` for the rft count. Because Kotlin resolves aliases at compile time, callers of `toUiState` are unaffected as long as they pass a `BriviTecState`. I still need to check that no other file in the package already declares or imports something called `BriviTecState` that could clash. Existing mapper tests should keep passing unchanged. A compile of the module is the main check.